The mount forge tab does nothing useful today. The player can open vhmain's forge tab and press mnforge to raise his mount's quality, but the server's reply to that forge command is ignored. The mount's count of failed tries is never updated and the forge panel never refreshes. An auto forge never carries on to its next try. If the server refuses, no error toast appears and the button may stay disabled. The forge reply should be handled the way the upgrade reply already is, so that forging a mount, including with bought stones, works from end to end.

The player packet handler already knows the mount commands onVehicle, offVehicle, changeVehicleName and upVehicleGrade. For a negative code on upVehicleGrade it re-enables the "upgrd" button and shows the error message from GearManager as a toast. For a success it calls onUpgradeReply, which refreshes the upgrade panel and continues an auto upgrade. upVehicleQuality, the forge command, appears in neither branch, so its reply falls through to "return false". The forge UI therefore gets no feedback.

Forge works the same way as upgrade, so I'll handle it the same way and keep it in the same code paths rather than adding a separate dispatcher. On failure, the "upgrd" re-enable becomes a choice between "upgrd" and "mnforge" depending on cmd, and upVehicleQuality joins the list of commands whose error code becomes a toast. Keeping both cases in one condition keeps the two commands visibly the same. On success, I'll add onForgeReply next to onUpgradeReply. Per the intent, the new quality probably arrives separately by a vehicleQualityUpdate push, so the reply only carries the vehicleId and upStarFailTimes. onForgeReply stores upStarFailTimes into the vehicle record through DataRegistry.setVehicleField, re-enables "mnforge" and calls refreshForgePanel. If isAutoForging is set, it also calls continueAutoForge. I'll also update the class comment's list of mount replies.

This depends on VehicleUiController having refreshForgePanel, isAutoForging and continueAutoForge. Those need writing or checking, along with whatever handles vehicleQualityUpdate. The button must come back on both the error path and the success path, or a refused forge leaves the player stuck. One thing I'm unsure of is whether the reply always carries upStarFailTimes. If it doesn't, getInt throws DataException, which the method declares, so that case still needs a look.

A test should drive the whole flow. Start with a new role who has a mount. Open the mount window and the forge tab, and check that itemdzdnum shows 0/3 stones for the next quality. Press mnforge with autobuy on, then wait until the owned vehicle's quality is 2 and the label reads 0/6. Finally check the super money left, 35, which shows the stones were bought at 5 gold each.